Several zine fragments, including the publisher A–Z list, set view visibility with bare numbers like 0 and 8. Readers have to remember that 0 means visible and 8 means gone, which makes the loader logic hard to review. The related fragments need the same cleanup. I want these calls to use Android's named visibility constants so the intent is obvious and the loaders behave exactly as they do now: the main loading bar and the small footer loader show and hide in the same situations.

In this fragment the visibility of the loaders is set with raw integers. When the adapter is first created, `loadingBar` is set to 0 and page 0 is requested. Before each fetch, `loadingSmallView` is set to 8 when `replaceData` is true and to 0 otherwise. In `onMyApiResult` the bar is hidden with 8 if it is currently showing, and the small view is set to 8 after the adapter is notified. The error path also sets both to 8. The numbers are correct, since 0 is `View.VISIBLE` and 8 is `View.GONE`, but nothing in the code says so. The sibling article fragment has to carry a comment explaining that 8 is GONE.

I am replacing each literal with `View.VISIBLE` or `View.GONE`. The values are identical, so behaviour does not change, and it is easier for a reader to check that page 0 relies on `loadingBar` and later pages on the small loader. I am keeping the existing structure, including the null checks on `loadingSmallView` and `swipeRefresh`, rather than reworking the loader handling, because this is meant to be a readability pass only. The `getVisibility() == 0` comparison in `onMyApiResult` is untouched and still compares against 0. It is equivalent to `View.VISIBLE` and can be tidied separately. I also need to confirm that `android.view.View` is imported in this file.

The same substitution goes into `ZineFragmentArticle` and the Kotlin `ZineFavFragment`, so the fragments stay consistent. A test should pin down the unchanged behaviour. `loadingBar` should be visible after the first load starts and gone after both a result and an error. `loadingSmallView` should be gone when `replaceData` is true, visible for later pages, and gone again once results arrive.